Nearly every Robolectric test starts the app by asking the package manager for the launcher intent and launching it. Each test class carries its own copy of this, so a change to how the app is started has to be made in many places. The tests should share one way of starting the app as Android's launcher would.

In AppStart.start I fetch the application from RuntimeEnvironment, ask its package manager for the launch intent for its own package name, and pass that intent to launch. The same lookup shows up in ChatActivityTest, AdsTest, DrawerAndFeedbackTest, CameraActivityTest and TranslationJobsTest. MainActivityTest already has a package-private static startApp, but only that class uses it. I am moving that helper up into RobolectricHost as a public static generic method. Every subclass then gets it, and callers can assign the result straight to MainActivity or Activity, the same way they already do with launch.

Once the helper lives there, the per-class copy in MainActivityTest goes, and the unused Context and RuntimeEnvironment imports come out of each test. DrawerAndFeedbackTest has a @Before method that is also named startApp. It would collide with the inherited static method, so I rename it to startPastOnboarding. In MainActivityTest the result of startApp needs a local variable typed MainActivity. Otherwise the generic is inferred as Activity inside shadowOf, which is probably fine but less clear. This is a refactor, so the existing tests are the check: AppStart should still launch and settle as it does now, and the other classes should reach MainActivity as they do now.